The holder objects for shared UI labels have vague names (AppComposables, BirthdayAppLambdas, ComposeSingletons) that say nothing about which screen uses them. Each should be named for the screen it serves, so call sites such as the root screen's FAB show where their content belongs.

Right now FabContent builds the floating action button with a 20 dp rounded shape and passes AppComposables.fabContent as its fixed content. The click action is a remembered type-2 UiCallback. AppComposables holds only the root screen's top-bar title and the FAB icon. Its name looks like a generic dumping ground, and that is misleading. The same problem affects BirthdayAppLambdas, which holds the add dialog's import and add-manually labels, and ComposeSingletons, which holds the alarm bar's button text. I want each holder named after the screen it serves. I'm renaming the objects rather than moving the fields into their call sites, because the objects keep the label instances in one place.

In this file only the reference to fabContent changes. The FloatingActionButton call keeps the same arguments, flags and default mask. TopBarContent needs the same update for topBarTitle. The alarm bar and the import/add dialog need updates for their renamed objects. Nothing should change at runtime, so a build that compiles, plus a check that the FAB still shows the Add icon, is enough.